On the edit-profile screen, the gender field only shows a value and cannot be changed. A user who never set a gender, or who wants to correct it, has no way to pick one, even though the rest of the profile (avatar, nickname, region) can be edited and saved. Tapping the gender field should offer "男" and "女" from a bottom sheet. The choice should appear in the field and reach the server when the profile is saved, so the account then holds the chosen gender.

Right now `MineInfoActivity` binds `tvSex` as a plain `TextView`. Only `rlyt_header`, `tv_address`, `tv_save` and `rl_certification` reach `onClick`, so tapping the gender field does nothing. The binding class looks `tvSex` up with `findRequiredViewAsType` and attaches no listener. Anyone whose stored sex is 0, meaning never given, is stuck with that value.

The screen already uses bottom popups for the photo source and the region, and `SelectListPopup` already exists in the mine popup package. So I'll add `R.id.tv_sex` to the `@OnClick` list and add a case that builds a "男"/"女" list. It opens a `SelectListPopup` at `Gravity.BOTTOM`, and its callback writes the chosen value into `tvSex`. That keeps the text field as the single source for the save path. A dedicated gender dialog or radio buttons would only duplicate what the shared list popup does. The binding class has to change with it: find `tv_sex` with `findRequiredView`, cast it, keep it in a `tvSexView` field with a `DebouncingOnClickListener`, and clear that listener in `unbind` like the other clickable views. I still need to check how the save request turns the `tvSex` text into the numeric sex. The server should receive 2 for "女", and I'm assuming the existing mapping already handles that.

In `MineTabTest.editProfileFromGalleryAndRegion`, I'll first reach into the fake server's `users` map and set sex to 0 for the test mobile, so the flow starts from an unset gender. The test then taps `tv_sex` and turns the wheel to position 1. After confirming, it asserts the field reads "女". After save finishes, it asserts the server user's sex is 2, which pins down both the UI selection and the value actually sent.